The adapter behind the dynamic tab's post list does not build against the project as it stands. It points at resources and at the nine-grid image library through names that are unclear and that the module probably does not provide: `R$id`, `R$layout`, `R$mipmap`, and the single-letter types `c` and `b` with methods `a` and `b`. The dynamic tab needs this adapter to show each post's author, text, like count and picture grid, and tests of the home screen need to reach that tab. The adapter should build and behave exactly as it does today.

Today the adapter binds each post. It hides the nine-grid view when the post has no image list or the list is empty. Otherwise it builds one grid item per URL and hands them to the grid through `com.assionhonty.lib.assninegridview.b`. It shows the empty heart when `getLikeFlag()` is 0 and the filled heart for any other value. It inflates `item_dynamic` and looks up its six views by id. The logic is fine. What is wrong is the names. The file imports `com.norvotix.main.R$id`, `R$layout` and `R$mipmap` as if they were top-level classes. In source, the nested resource classes are reached as `R.id`, `R.layout` and `R.mipmap`, so those imports probably do not resolve.

The library references have the same problem. The file uses a type `c` with setters `a` and `b`, and an adapter class `b`. The grid view itself is already imported as `AssNineGridView`, and the new `DynamicFragment` calls `AssNineGridView.setImageLoader`. So I can rely on the library's named API. Its item type is `ImageInfo`, with `setBigImageUrl` and `setThumbnailUrl`, and its click adapter is `AssNineGridViewClickAdapter`. I still need to check those signatures against the library version in the build.

The one real judgement is which setter each call corresponds to. The existing comment says only the second value carries the rounded-corner query. That fits the thumbnail: the grid draws the thumbnail with rounded corners, and the big image opened on tap should be the plain URL. So `a(url)` becomes `setBigImageUrl(url)`, and `b(url + "?x-oss-process=image/rounded-corners,r_4")` becomes `setThumbnailUrl(...)`. If I swapped them, the grid would show square corners and the viewer would get the rounded, processed image. I also use the click adapter rather than a plain one so that tapping a picture still opens it, as the current adapter class presumably does. I am not reworking the binding, because the goal is the same behaviour with names that resolve.

Some edge cases stay as they are, and I leave them alone. The `CheckUtil.isCollectionNotEmpty` check sits inside a size check that already guarantees a non-empty list, so it is redundant but harmless. The `"?"` append still assumes the URL has no query of its own, as the comment says. A URL that already has one would get a second `?`, and that is not in scope here. Every like flag other than 0 still shows the filled heart. One thing to keep in mind: when images are present, the grid is set visible, so a recycled holder that was hidden for an image-less post is shown again correctly.

The same `R$` pattern also appears in `HomeAdapter1`, with `R$id` and `R$layout`, and that file gets the same treatment. Other files in the module probably need it too, and I should search for any remaining `R$` imports or single-letter library types. `DynamicFragment` constructs this adapter with `new DynamicAdapter(getContext(), null)`. It then calls `setOnItemClickListener`, `getItem` and `replaceData`, so those members must keep their current names and shapes.

A test should open the home as the parent account, switch to the dynamic tab through the bottom navigation bar, and wait for the list to fill. It should then check, for a post with pictures, that the grid is visible and its items carry the plain URL as the big image and the rounded-corner URL as the thumbnail. It should check that a post without pictures has the grid gone. It should also check that the count's compound drawable is the empty or filled heart according to the like flag, and that tapping the count reloads the list. The `row` helper in `HomeTest` can lay the list out so that a holder exists to inspect.